The reel motion class no longer matches how the rest of the code calls it. Callers start a spin with a method name it doesn't provide, and they pass direction and orientation as bare true/false values with no shared names. The project should build again, and those calls should read clearly.

ReelMotion starts a spin through reset(startIndex, index, itemSize, horizontal, minPosition). It stores startIndex and starts at an item-aligned position. Elsewhere the project is going through a wide renaming: nextScreen becomes lives, screenState becomes state, paint becomes draw, and Bubble moves packages. The reel callers probably expect setup instead. I will rename the method and keep the signature and body as they are, rather than add a second method that forwards to it, so there is only one entry point. Every remaining reset call needs a look.

I'm also adding named booleans: DIRECTION_NEXT = false, DIRECTION_PREVIOUS = true and MODE_VERTICAL = false. MODE_VERTICAL being false fits the horizontal parameter, since false there means vertical. These sit beside the other public statics, and like them they are not final. A test should check that setup keeps the documented starting position, where index 3 with itemSize 100 starts at -300.